The verification-code step of registration cannot be followed or maintained from its own source. The confirm-back dialog's two buttons, the code-verification response, the device registration that comes before each code request, and the send-code response are all passed to callback classes with opaque `$`-numbered names. Those classes are probably not defined anywhere a reader or the build can find them. I want each of these callbacks readable and buildable next to the screen that uses it. Their current user-facing behaviour (buttons, toasts, countdown, hand-off to the final step) must stay exactly as it is.

Today `showBackConfirmDialog` builds a dialog whose "等待" and "返回" buttons get `RegisterNextActivity$1` and `$2`. `onNext`'s verification call uses `$3`. `onSendCheckCodeClick` registers the device with `$4`. `requestCheckCode` sends the code request with `$5`. The comments already describe two of them: `$3` re-enables `nextButton` on success and on error, and `$4` calls `requestCheckCode` only when registration succeeds. Beyond that, the logic is invisible from this file, and the names say nothing.

The cause is simply that the behaviour has no readable home. Nothing in the file tells me what "等待" does, what success means for verification, or who turns the send button back on. I'll give each callback a descriptive private static nested class inside the activity, holding an explicit `activity` reference.

I prefer this to anonymous inner classes. Anonymous classes would bring back compiler-numbered names and hide which outer state they touch. Lambdas don't fit either, because Netroid's `Listener` and the `Simple…Listener` bases are classes with several overridable hooks.

Because the nested classes sit in the same outer class, they can still reach the fields they need: `nextButton`, `sendCodeButton`, `extras`, `checkCode`, `context`, `removeView`, `startCountDown` and `showToast`.

The behaviour I write down is:
- "等待" does nothing, so the dialog closes and the user stays.
- "返回" calls `removeView`.
- Verification re-enables `nextButton` before parsing the response into `Root` with Gson. On code "0000" it adds `checkCode` to the incoming extras, which already carry `userName`, and starts `RegisterEndActivity` with the push-left animations. Any other code toasts the server message.
- A network error during verification only re-enables the button and shows no toast.
- Device registration disables the send button on success and chains into `requestCheckCode`. It toasts server messages and network errors, and re-enables the button in `onFinished`.
- The send-code listener starts the countdown on success, toasts errors and server messages, and re-enables the button in `onFinished`.

One edge case needs care. Registration and the send-code request both turn the send button back on in `onFinished`, yet `onRootResult` and the countdown ticks disable it. The final button state therefore depends on when the base classes call `onFinished` relative to `onRootResult` and the ticks. I still need to check that ordering in `SimpleCommonNetListener` and `SimpleJsonObjectRequestListener`. I'll also check that `Root` exposes `code` and `message` the way the verification handler reads them.

Alongside the listeners, the file needs imports for `Intent`, `Listener`, `NetroidError`, `Gson`, `Root` and the two simple listener bases. The two comments that mention `$3` and `$4` must be updated. The same cleanup is probably due in `RegisterEndActivity` and in both view binders, whose click listeners carry the same numbered names. `BaseActivity` keeps a duplicate `context2` that overlaps the `context` my listeners use, so it should be folded into `context` where it is referenced.

Tests should pin down the following:
- Code "0000" starts `RegisterEndActivity` with extras containing both `userName` and `checkCode`.
- Any other code toasts `root.message` and stays on the screen.
- `nextButton` is enabled again after success, after a failure code, and after a network error, and the network error shows no toast.
- `requestCheckCode` runs only after registration reports a root result.
- After a successful code request, the countdown is running and the send button ends up disabled while it ticks.
- "返回" triggers `removeView` and "等待" leaves the activity untouched.